In the date filter test, the check for each filter button (today, week, month, all) builds the same three-part header string by hand: date-type label, total count and range text. The same concatenation appears four times, with line wrapping that differs from one to the next. That makes the expected values hard to compare and easy to get wrong when the header changes. The duplication should go so each assertion reads as one expected string against one observed header, with no change in what is checked.

Right now filterButtonsShowTheirRows clicks btn_today, btn_week, btn_month and btn_all in turn. After each click it compares an expected string such as "今天|总计1条记录|" plus the date text. The other side is text(main, R.id.type_date), text(main, R.id.miss_total) and text(main, R.id.type_date_desc), joined with "|" and written out in full every time. The copies are wrapped in two different ways across lines, so checking that all four read the same three views in the same order takes effort. The actual differences between the cases, the label, the count and the range, get lost in the repetition.

I'll add a small private static helper next to range() that takes the MissedCallActivity and returns the joined header. It reads the same three view ids in the same order with the same "|" separators, so every assertion compares exactly what it compared before. Each assertion then fits on one line. I'm keeping the single joined string on purpose rather than splitting it into three separate assertEquals calls. A failure message that shows the whole header is more useful, and the expected literals can stay exactly as they are.

The helper only depends on text() and the R ids, so nothing outside this test class needs to change. The expected values stay as they are: 总计1条记录 for today, week and month, and 总计2条记录 with range(old) for all. The test should go on pinning those same four label|count|range triples after each click.